The settings sheets (followed artists, followed playlists, liked songs, my playlists, album tracks, playlist tracks sort, and language) reach the shared preferences helper and their view IDs through inconsistent names. One place imports the helper from one package, other screens from another, and the read/write calls differ from screen to screen. The view IDs go through an odd ID class. Every screen should use the one settings helper and the standard view IDs, so the project builds and each dialog shows the same stored sort order and language that the screens and the activity read.

This binder serves several dialogs from one `onCreateView`, chosen by `kind`. Each branch inflates a layout and walks a nested chain of `findViewById` lookups. It presets `id` so that a missing view can be reported by its ID. It then reads a stored integer and checks the matching radio button. The change listener is attached only after that initial `check()`, so restoring the state does not fire it. The language branch reads the `is_fa` boolean instead and wires the cancel and change buttons. Today all of this goes through `app.utils.AppUtils` with `getInt` and `getBoolean`, and every ID goes through `R.id_2`.

The problem is that the preference helper is reached under different names across the project. This file uses `app.utils`. The followed and my-playlists fragments and `LanguageClickListener` use a bare `utils` package. The method names also vary: `getInt`, `getBoolean`, `putBoolean`, `putPref`, `isNotAttached`, `formatNumber`. I want one class, `app.util.AppUtils`, with accessors named for what they do, such as `getIntSetting`, `getBooleanSetting` and `setBooleanSetting`. It is unclear why the IDs sit under `R.id_2`. Moving them to the standard `R.id` means every ID used here has to exist there: rbSortPopular, rbSortRecent, rgSort, rbSortNewest, rbSortOldest, rbSortRecentlyAdded, rbSortDuration, rbSortLatestChanges, rbSortMostLiked, rbSortMostPlayed, cancelButton, changeButton, rbEnglish, rbPersian and rgLanguage. I still need to check whether anything else refers to `R.id_2`.

I could leave thin forwarding classes in the old packages so callers keep compiling. That would keep two or three spellings alive, and the mismatch between the fragments and this dialog is exactly what I am removing. So I update every caller to the single helper instead.

The behaviour must not move. Keys and defaults stay identical: `followed_artist_sort`, `followed_playlists_sort`, `liked_songs_sort`, `my_playlists_sort`, `album_tracks_sort` and `playlist_tracks_sort` all default to 0, and `is_fa` defaults to `Boolean.FALSE`. The value mappings stay too:
- Only 1 means popular for the followed sorts.
- For liked songs, 3 is oldest, 2 newest, 1 popular, and anything else is recent.
- For my playlists, 1 is oldest; otherwise recently added.
- For album tracks, 1 is duration; otherwise popular.
- For playlist tracks, 3 is most played, 2 most liked, 1 newest, and anything else is latest changes.

The dialog key for followed playlists has to match what `FollowedPlaylistsFragment` reads, and it does. For `is_fa`, `LanguageClickListener` currently writes through a generic `putPref` while `BaseActivity` and this dialog read a boolean. Writing through `setBooleanSetting` keeps the stored type aligned with the reader.

Other callers need to move along with this file. These include the two playlist fragments (grid-view toggle, `is_in` request parameter, attachment check, count formatting), `BaseActivity.attachBaseContext`, and `LanguageClickListener`. Files I have not opened yet probably still import the old packages and need the same treatment. The compiler will point them out once the old classes are gone. `LanguageSelection` is imported from `app.settings` here but from `settings` in `LanguageClickListener`. That is worth a look, but I won't change it blindly.

Tests should cover each kind. For every stored value listed above and for an unlisted one like 4 or -1, the right radio button is checked. Setting the initial state should not invoke `SortRadioListener`. `is_fa` should round-trip: write it through the listener, read it back in the dialog and in `BaseActivity`. When a layout lacks one of the IDs, the reported ID should be the missing one for the language branch. In the sort branches, the preset means a missing first view reports its own ID.